Every screen test repeats the same setup that wipes the app's database singleton so each test starts like a fresh process. Writing it by hand in every class is easy to forget in new tests. Every test should get a clean database instance without per-class boilerplate.

Today each test class, including MatchesTest, has its own @Before method, newProcess. It uses reflection to null out DBHelper's static dbInstance field so that state from an earlier test does not leak into the next one. The same block is copied into many classes: TransferShopVideosTest, FutsalTest, StandingTest, HomeFeedTest, NewsSyncTest, TeamDetailTest, LiveMatchesTest, MatchDetailTest and others. I would rather make the reset happen once, in one shared place that every Robolectric test already passes through, probably the PhoneApp test application these classes run under. Then no test can forget it.

In this class that means deleting newProcess and its DBHelper and Before imports. I still need to check whether java.lang.reflect.Field is used anywhere else in the file before I drop that import. A test should confirm that a database row written in one test is not visible to the next test, and that this holds in a class that has no setup of its own.